The analytics tracker's user-property setter and the resource helper's dimension and integer lookups have unexplained "2" suffixes (setUserProperty2, getDimension2, getInteger2). The names read like leftovers and suggest another variant exists, which confuses callers. They should be called setUserProperty, getDimension and getInteger everywhere, with no change in behaviour.

setUserProperty2 in AnalyticsTracker forwards to firebaseAnalytics.setUserProperty only when isTrackingActive() holds, meaning ready and trackingEnabled are both true. It is used in the tracker's own setup and reset code, and from outside through a firebaseUtils field in CartViewModel and UserRepository, which is probably an AnalyticsTracker. ResourceHelper's getDimension2 and getInteger2 just return application.resources.getDimension and getInteger. They are called through resourceUtils in FlyerDetailViewModel, SearchResultDataSource and ProductOverviewDataSource. Nothing else named setUserProperty, getDimension or getInteger exists on these classes to explain the suffix, so I will drop it rather than add aliases, which would only keep the confusion.

The renamed methods share names with the calls they delegate to, but those calls are qualified by firebaseAnalytics and application.resources, so there is no self-recursion. Every call site has to change together, and a project-wide search for the old names still needs doing. A test should check that setUserProperty forwards only while tracking is active, and that getDimension and getInteger return the resource values unchanged.